The plugin's test class has grown noisy. Every config change goes through its own edit-and-reload step, so tests that need several settings changed at once run several `/motd reload`s and pass through half-configured states along the way. Small helpers and near-duplicate assertions add bulk without adding coverage. I want the tests shorter and closer to what an owner really does: change several lines of config.yml, then reload once. The behaviour checked should stay the same, so the suite stays easy to read and reliable as the plugin changes.

Today the test helper `edit(from, to)` reads config.yml and asserts that `from` is present. It writes the file back with that one replacement and then runs `motd reload` as the op. Tests that need two or four settings changed call it two or four times. Each call does a full reload, so the plugin briefly runs with only part of the change applied. For example, `fakeCounts`-style sequences switch hide-player-count off, then turn on fake max, then fake count, then change fake-count-add, reloading after each step. That is not what an owner does, and it makes the tests longer than the behaviour they check.

I'll make `edit` take a varargs list of alternating from/to pairs. The config text is read once. Each pair is asserted present and applied in order to the running text. The file is written and reloaded once at the end. Because each `from` is checked against text that earlier pairs have already changed, a pair can depend on an earlier one, and a typo still fails with the missing text as the message. A single-pair call behaves exactly as before, so the call sites that change one thing need no change. I considered a map of replacements instead, but order matters when patterns overlap, and plain pairs keep the call sites readable.

The `ping` helper bumps `pings` first and then builds an address from it. I'll fold the increment into the last octet with a post-increment, so each ping still gets a fresh address but the first is 127.1.0.0. The debug-log test asserts the exact `[Ping] 127.1.0.1 proto=763` line, so it has to expect 127.1.0.0 instead. That is the one place where the address is visible. The third octet reads `pings` before the increment, so the two octets stay consistent with each other.

The `listed` helper, and with it the `Player` import, exists only for the hover-list test. The first check can simply read the name of the first player from the event's iterator. The "empty" checks can use `getNumPlayers()` being 0. That leans on how the test server counts players when the hover list is cleared or replaced, which probably tracks the listed players, and I should confirm this before relying on it. The intermediate reloads in that test also merge into single edits: going back to DEFAULT mode happens together with hiding the list, and unhiding happens together with disabling the hover list.

Two assertions go. The first is the protocol -1 colour check: like 734, it is below the 735 hex cutoff, so it probably runs the same branch. The second is `motd help` in the help loop: it likely reaches the same fallback as `motd what`. I need to check the command handler to confirm both, so that no distinct path loses its only coverage.

Afterwards every test should still pin down the same outcomes. Maintenance beats the mode, rotation keeps an entry within the interval, and an empty pool falls back to the single MOTD. The fake count and max reach 1/100, the cache keys on address and protocol, and the preview frames each line with hex kept. The difference is that each combined state is reached through one reload.